The view binding classes, GuideActivity's among them, call a ViewFinder helper from `binding.util`. Elsewhere the binders use one from `viewbinder.util`. Each binder should do its view lookups through the same ButterKnife helper, consistent with the Unbinder it already implements, so the binders build against one library.

GuideActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills viewpager and btn_enter by calling findViewAsType on a ViewFinder class imported from `binding.util`. Other binders import a ViewFinder from a different package, `viewbinder.util`, so the helper source is split. I will point every binder at butterknife.internal.Utils. That matches the Unbinder they implement and leaves one helper dependency. I am not writing a local shim or keeping ViewFinder, because that would mean maintaining a parallel copy of what ButterKnife already provides.

In this file I only swap the import and the class qualifier. The method names, ids, description strings and target types stay the same. Some binders call findViewAsType and others call findRequiredViewAsType, and I keep each one as it is, so I still need to confirm that Utils provides both with matching signatures. The remaining binders change the same way. A build check should confirm that nothing still references ViewFinder, and that every binder still binds its views.